Several methods in the spin-wheel activity have misspelled names. The rewarded-ad loader is spelled "reawarded", and the method that builds the wheel's prize list is spelled "spingnrate". The same kind of typos appear in the game activity: a status-bar helper is spelled "statusbr" and a parameter is spelled "radom". These names make the code harder to search, read and keep consistent across activities. The methods should have correctly spelled names. All call sites, including the ad retry path, should keep behaving exactly as they do now.

In this activity, the private method that loads a rewarded ad is named reawardedAdmob. It is called in three places: during setup, right after the window flags are applied; inside the lucky wheel's onReachTarget callback; and from the load callback's onAdFailedToLoad, where it calls itself again before clearing mRewardedAd. The public method _spingnrate fills wheelItems with WheelItem entries, and _spinoncreate calls it. The only problem is spelling. The logic is fine, but the names get in the way of anyone who searches for "rewarded" or "generate".

I'm renaming the methods in place to rewardedAdmob and _spingenerate and updating every call site in the file. I'm not adding wrappers or leaving old-name aliases. reawardedAdmob is private, so nothing outside the class can call it. _spingenerate is public, so I still need to check whether any other class or a layout/event hookup calls _spingnrate. It probably doesn't, but a leftover caller would break compilation. The retry call inside onAdFailedToLoad is the one that's easy to miss, because it sits inside an anonymous callback. If the declaration gets renamed and that call doesn't, the build fails. Game1Activity has its own copy of the loader with the same misspelling, so I'm renaming it there too, along with _transparent_statusbr and the _radom parameter of _PickRandom1 and _PickRandom2, so the activities match.

Behavior must not change. The ad unit ID, the order of the calls, the immediate retry on load failure and the wheel's prize list all stay exactly as they are. There's no real unit to test here, so the check is that the project compiles with no references left to the old names. After that, a manual run should confirm that a rewarded ad still loads on entry and after a spin reaches its target, and that the wheel still shows the same items.